StartingScreensAuthFactory implements JazzJoinConferenceFragmentFactory but never provides the join-conference fragment. Callers that depend on that interface have nothing to call, and the class likely fails to compile. It should return the starting-screens module's join-conference screen, wired to the app's starting-screens logic.

StartingScreensAuthFactory takes a JazzStartingScreensFragmentFactory and a JazzStartingScreensImpl in its constructor and stores them as factory and interactor. It never uses either one. It declares JazzJoinConferenceFragmentFactory, but the method that interface probably requires, createJoinConferenceFragment, is missing. The sibling StartingScreensDomainFactory has the same gap for JazzCreateConferenceFragmentFactory, so I am closing both at once.

The fix is a thin override that returns factory.createJoinConferenceFragment(interactor) as an androidx Fragment. That means importing androidx.fragment.app.Fragment. I keep the delegation simple and do not build the fragment here, because the starting-screens factory owns construction and this class only adapts it to our API interface. I still need to confirm that the interface method signature returns Fragment with no arguments. A test should check that the returned fragment comes from the injected factory and is given the same interactor instance.